When an empty queue is set on the theme player while a track is still preparing, that track keeps going and may start playing, even though play, next and previous no longer do anything. Setting an empty queue should stop whatever is loaded or preparing.

Today ThemePlayer.setQueue with an empty queue only sets queue to null. A track that was started by play() and is still preparing is not affected, so once preparation finishes it can start playing. The user is then left with audio that the player's own controls cannot reach, because play(), next() and previous() all do nothing while the queue is null. The simplest fix is to call stop() before clearing the queue, which reuses the existing stop path and its "stopped" event instead of adding separate cleanup logic. While I'm here, createPlayer returns null on an empty path or a setup exception but leaves nextPlayer unreleased, so I'll release it in that case and update the doc comment to match.

The test in PlayerRulesTest calls play(), then sets an empty PlayQueue, then idles the main looper so any pending prepare callbacks run. It asserts that isPlaying() is false and that the events are exactly "track t0" followed by "stopped". That pins down two things: the empty queue really stops the preparing track, and a late prepare callback does not restart it. It needs Robolectric's shadowOf and Looper imports.